The TV deeplink handler builds its key-press, overlay, seek and record steps out of Completables wrapped in obscure helper types: `rx.o_2` for running an action, `rx.g_2` for delaying one, each fed through `rx.Completable.f`. Anyone reading the seek or key-repeat code has to reverse-engineer what each wrapper does before they can see the ordering and the 300 ms and 800 ms delays. The same pattern appears in other files too. I want these chains written with the standard, self-describing Completable operators. Timing, scheduling and ordering of every deeplink action must stay exactly as they are today.

Today every step in the handler is created as `rx.Completable.f(rx.o_2(SomeAction(...)))`. When a step must wait, that result is wrapped again as `rx.Completable.f(rx.g_2(inner, AndroidSchedulers.mainThread(), delay, TimeUnit.MILLISECONDS))`. The comments explain the intent. The overlay action runs on the main thread 300 ms after the preceding steps. Each key down and the final key up in the repeat helper are spaced by `delayMillis`. The key press waits 800 ms on the main thread. The code itself hides all of this behind wrappers whose names say nothing, so the doc comments are carrying the meaning.

The underlying need is readability. `o_2` is used only to turn an action object into a Completable, which is what `Completable.fromAction` does. `g_2` takes a source, a scheduler, an amount and a unit, which is what `delay(amount, unit, scheduler)` does on that source. I'll rewrite each site with those names: the record step after the center key, `schedulePlayerOverlayAction`, both branches of the seek method, the key-repeat builder, and the 800 ms key press. The `.e`, `.p`, `.t`, `.g`, `.q` and `.s` calls stay where they are, so chaining order, the repeat count, `subscribeOn`-style placement and subscribers are untouched. I'm deliberately not renaming those short operators in this pass. Doing so would widen the change, and they aren't what makes these chains unreadable.

I considered keeping the wrappers and adding small named helper functions around them. That would leave two ways to express the same thing and still rely on types nobody recognises. Going straight to the library operators removes that layer.

The main edge case is argument order. `g_2` takes the scheduler before the delay, while `delay` takes it last, so I have to move `AndroidSchedulers.mainThread()` to the end at every site and keep the millisecond unit. I also need to confirm how `g_2` treats errors. `Completable.delay` with a scheduler does not delay error signals by default. If `g_2` delayed errors as well, the seek chain's error timing would shift, so that needs a look before I commit. In the seek branch with a duration, `SeekAction` keeps its own `.g(delay, TimeUnit.MILLISECONDS)`, and that must stay separate from the overlay delay. The non-numeric `duration` case still throws from `toInt` before any key is sent, and the `PlaybackDetailsFragment` early return still hands back `rx.Completable.c()`.

The same conversion belongs everywhere these wrappers appear: playback callbacks, the badge presenter, remote logging, the media session factory, the talsara controller, permissions, the playback helper and the seasons model. In those places the `h_2` error-hook wrapper with empty actions becomes `doOnError`, and the `n_2` callable wrapper becomes `defer`. Once no caller references `rx.o_2`, its imports go. Whether the wrapper classes themselves can be deleted depends on remaining references, which I still need to check across the project.

A test should drive the handler with a controllable scheduler substituted for the Android main thread. It should assert the exact sequence and timing of dispatched actions. The overlay must fire only after the 300 ms delay, then key up or seek, then the handler step. Key downs must be repeated `repeatCount` times with `delayMillis` spacing before a delayed key up. The key press must not fire before 800 ms. A non-numeric duration must throw without sending a key.